In the login choice screen's activity-result handling, the result code is checked by turning both it and Activity.RESULT_OK into strings and comparing those strings. That is roundabout and makes readers stop to ask why. The check should compare the integer values directly, with the screen behaving exactly as before.

In onActivityResult, both the gameLoginRequestCode branch and the loginChoiceRequestCode branch test whether resultCode equals Activity.RESULT_OK by comparing resultCode.toString() with Activity.RESULT_OK.toString(). A comment defends this by saying the string comparison gives the same result as comparing the Ints. That is true, because two distinct integers never produce the same decimal string. But building strings just to test an Int for equality is needless and invites doubt. I'll replace the test in both branches with a plain == on the Int values and drop the comment, since it would no longer describe anything.

Behaviour stays the same. On RESULT_OK the screen calls setResult(Activity.RESULT_OK) and finishes. Any other code, including RESULT_CANCELED and custom codes, leaves it open. Nothing else needs to change. A test should confirm that each request code with RESULT_OK finishes the activity with RESULT_OK, and that a non-OK result does not finish it.